Mobiles keep per-frame state in fields whose names do not match what is stored in them. The draw cycle is written into pathX or normalZ rather than lastUpdateCycle. Model top and bottom end up in heightOffset and delayTicks. Idle-sprite selection reads stuckTicks and movement.base rather than the yaw turn counter. The tint fields are described only vaguely. Each piece of mobile state should live in one clearly named and documented place, so that readers and the other code agree.

Today SceneEntity stores TickCounters.cycle into pathX after a draw, and RenderState3 stores it into normalZ, even though Mobile already has lastUpdateCycle. RenderState3's model builder copies created.getHeightOffset() and getDelayTicks() into heightOffset and delayTicks, which are probably needed for other purposes. The bounds it wants come from getRotation() (least y) and getTileX() (greatest y). SessionSender decides whether to keep the idle sequence using stuckTicks and movement.base. The counter that actually tracks an unfinished turn is Mobile's turnTicks, but it is private, and the facing is compared against yaw.position. So I am making turnTicks package-visible and documenting it, pointing the two `<= 25` checks at it, and comparing facingYaw against yaw.position. I am giving the model bounds their own fields, modelTop and modelBottom, instead of reusing the unrelated ones, and writing lastUpdateCycle in both draw paths. I am also adding modelCount, the path walker's step count, which a forced move zeroes and EntitySync consults before turning a mobile to its stored facing.

Both tint call sites now call recolor, and I am rewriting the routeMode, stateFlag and pathMode docs as hue, saturation and lightness, with routeFlag as the amount. The path walker, the forced-move handler and EntitySync still need a look so that they use modelCount. Any other readers of pathX, normalZ, heightOffset, delayTicks or stuckTicks also need checking. A test should pin four things: lastUpdateCycle equals the cycle after either draw; modelTop and modelBottom stay untouched when no model is built; the idle sprite is kept only while angleDiff is 0 and turnTicks is at most 25; and the tint is applied only while the cycle lies in [animStart, animEnd).